The timer view binding for the video date screen finds its child views through an unclear helper, q4.b_2.a. The other generated bindings in the project are moving to the standard ViewBinding lookup, and this one should follow. The binding also gives callers no typed way to get its root RelativeLayout. Callers should be able to get the root layout from the binding itself. The required-view checks and the "Missing required view with ID:" error must behave exactly as they do now. This keeps the binding consistent with its siblings and usable wherever a binding root is expected.

Today the bind logic looks up five required views in a fixed order: the background and foreground progress bars, timerLayout, timerTextView, and the view under warningTextView, which it casts to CardView. Each lookup goes through q4.b_2.a(rootView, id). On the first null it breaks out of the missingId block, and id is left holding the failed lookup. It then resolves that id with getResourceName and throws a NullPointerException with the "Missing required view with ID: " prefix. Two things are wrong. The helper has an unclear name, so the code does not match the other bindings, which are switching to androidx.viewbinding.ViewBindings.findChildViewById. And the class implements q4.a_2 but does not override getRoot to return its RelativeLayout root.

I'll swap each call for findChildViewById, one for one, and leave the casts, the null checks and the order unchanged. A wider cleanup, such as using ViewBindings.findChildViewById with inferred generics as one sibling does through an import, would also work. Here I keep the fully qualified call to match the neighbouring files that use that style. I'm assuming the new lookup finds the same descendant views as the old helper; I still need to check that. Short-circuiting has to stay as it is, so only the first absent id shows up in the message. A view of the wrong type under warningTextView still throws ClassCastException, not the missing-view error. The getRoot override returns rootView typed as RelativeLayout and is marked @Override and @NonNull. That probably depends on the interface declaring getRoot, which still needs a look.

A test should inflate the layout, confirm that bind returns a binding whose getRoot is the inflated root, and remove each id in turn. Each removal should produce a message naming that id, and nothing beyond the first missing id should be reported.